The Gson model for a promotion or activity is called `ActivityInfo2`. That name says nothing about what it holds, and it is easy to confuse with the unrelated `ActivityInfo` listener type that is used alongside it. I want the model renamed to a name that describes it. Every screen, item and API signature that uses it should keep working exactly as it does now.

At the moment `PromotionGroupItem` stores an `ActivityInfo2` as its promotion info and takes one in its constructor. When it builds its inner items, it casts each stage element to `ActivityInfo2.Stage` and creates a fresh `ActivityInfo` for each stage's display state. Having `ActivityInfo` and `ActivityInfo2` next to each other in the same loop is the problem. The numbered suffix suggests a newer version of the same type, but `ActivityInfo` is the listener/display object and the other one is the parsed promotion payload.

I'll rename the model class to `PromotionInfo` and keep its nested `Stage`, `CouponItem`, `GiftItem` and `TagText` unchanged. That way every caller only swaps the prefix. I'm not merging it with `ActivityInfo`, because the two serve different roles. Since this is a pure rename, the behaviour in this file stays the same, including the first-active and last-finished stage defaults. The other references also have to move: `CouponGroupItem`, `CouponRebateItem`, `GiftItem`, `PromotionDetailActivity`, `GoodsDetailResponse`, `ActivityListItem` and the `CouponApi` response types. Gson maps by `@SerializedName`, not by class name, so parsing should not change. A build plus a check that a promotion response still deserializes are enough.